In the shop apply/sign-in click listener, the local that holds the Intent is declared as a plain Object, and it has to be cast back to Intent every time it is used. The code should read cleanly with a properly typed Intent and behave exactly as before.

Today onClick declares `intent` as Object. It assigns a new Intent in both branches and casts it back to Intent when calling startActivity. When `pageNo` is 1 it opens ShopApplyAcivity. Otherwise it clears the "local.zj360.shop.token" preference and opens SigninAcivity. Both paths then call finish(). The Object type adds nothing, and the casts only add noise that hides what the code does. I will declare the local as Intent and drop the casts. I am not restructuring the branches or moving the shared finish() call, because the point is readability with no change in behaviour.

The same Object-then-cast pattern appears in the order list click listener, so I will clean that up too. A test should still pin down the behaviour. With pageNo 1, the started activity is ShopApplyAcivity. With any other value, the token is emptied and SigninAcivity starts. In both cases the activity finishes.